The region-drawing code for the world map is hard to read and maintain because many names say the wrong thing. The drawing size is called `z`, as if it were a plane. The two archive handles have vague names. The overlay id is called `underlay_type`. Colour indices are `int3`, and a range check is called `isType22`. There are also pointless aliases and casts. I want the names to match what each value holds and the clutter gone, so the tile colouring and wall logic can be followed and changed safely. Rendering must stay exactly the same.

The region renderer mostly works, but several names actively mislead. In `drawTile`, the third parameter `z` is compared against `tileSize * 64` and passed as both width and height to `drawScaled`, so it is a pixel size, not a plane. In `buildRegion`, `od` is only handed to `loadRegion`, while `mapSprites` is asked `hasFile`/`readFile` for a `fileId` whose bytes go to `TileDecoder.decode`. That second handle supplies tile colour data, not sprites. I want to call them `mapArchive` and `colourArchive`, and the new names still need a check against what `loadRegion` actually reads.

The worst case is in `drawBaseTile` and `drawOverlayTiles`. There, `underlay_type` is read from `block.overlayIds` and then looked up as an `OverlayDefinition`. Sitting next to `underlayIndex` in `drawBaseTile`, it invites someone to mix the two up. I want to rename it `overlayIndex` and the definition `st` to `overlay`. The palette arithmetic uses `int3`, which starts at 96, is scaled against the low 7 bits of `hsl`, clamped, and then used to index `colourPalette`. It is a colour index, so I want to call it that. The comment that says "int3 is always 96" should then talk about the starting value rather than a name that no longer exists.

Among the smaller items, `isType22` covers the range `SLOT_10` to `SLOT_21`. The name does not describe that. `isType10Or11` reads better, though I should check that it matches the slot values. In the angled-wall branch, `angletilesize` is really `orientation % 2`, so `orientationParity` fits. Several things are pure clutter: the `fc` copy of `fillColor`, the `children` alias of `def.childIds`, the `alphaMask` local that is always 0, the `lines` alias of `s`, and the `(int[])null` cast.

I am deliberately not pulling the four duplicated HSL-to-palette blocks into a shared helper, even though the repetition begs for it. That would change structure rather than just naming, and this pass should be trivially verifiable as behaviour-preserving. A helper can come later once the names make the blocks easy to compare. I am also leaving every comparison, clamp bound and coordinate formula exactly as it is.

There are a few spots to check before calling this a no-op. Dropping the `(int[])null` cast is only safe if `splitLines` has no overload that takes a different reference type in that position. Otherwise the call becomes ambiguous or binds to another method, so I need to look at the font class. Replacing `fc` with `fillColor` is equivalent only because nothing between the read and the use assigns the field. Renaming the `drawTile` parameter to `size` must not shadow a field the method relies on. Each `colourIndex` lives in its own block, so the repeated declarations don't collide. Callers pass arguments by position, so other files are unaffected by the parameter renames.

A test should pin down that output is pixel-identical. I would render a region at a fixed `tileSize` into a canvas and compare it to a stored image, with at least one tile whose overlay shape is 0, one with a nonzero shape, an upper-plane overlay, an angled wall with each orientation parity, and an object label. It should also exercise `drawTile` both at exactly `tileSize * 64`, where the canvas is drawn unscaled, and at another size, where it is scaled.